PublishSettingActivity no longer compiles against the current utility APIs. Permission requests and the status bar color call use names and callback types that the shared helpers no longer accept. The other screens are being moved to the unified permission-request call and callback interface. This screen should build again and behave as before: same storage-permission flow before taking a photo, and the same black status bar.

In onCreate, PublishSettingActivity tints the status bar through StatusBarTinter.setColor(R.color.black). In two places it calls PermissionUtil.request with an anonymous PermissionUtil.PermissionCallback2: the camera option of the AlbumPopWindow listener, and the case 17 branch of the permission-result handler. In both places onGranted creates a timestamped cameraFile under AlbumHelper.getCameraDir(). The other activities I am touching all switch to PermissionUtil.requestPermission with PermissionUtil.PermissionCallback. BaseShareActivity's checkStoragePemission now takes that type as well. So this file is probably the last caller of the older request/PermissionCallback2 pair, and of setColor on the tinter.

I'll use the names the rest of the codebase now uses and keep the arguments unchanged. That means the same activity, WRITE_EXTERNAL_STORAGE, and the same onGranted bodies. StatusBarTinter changes to setStatusBarColor with the same color resource. I could keep a compatibility shim inside PermissionUtil instead. Converging on one entry point is cleaner, though, and matches every other caller. I still need to check that PermissionCallback has no extra abstract methods that these anonymous classes fail to override. I also need to check whether the denial handling in requestPermission differs from the old request. The case 17 path re-requests storage only when grantResults[0] is granted, which stays as it is. The main test is that the activity compiles. Beyond that, the photo flow should still request storage before creating cameraFile, and the status bar should still be black.